Today the app signs someone in whenever it receives any academico://auth link that carries a token, even when no Google sign-in was started from the app. Only the redirect belonging to a Google sign-in the user actually began here should sign anyone in.

Right now, LoginScreen opens the browser at the server's /api/auth/google with nothing that ties the flow to this device. MainActivity then signs in on any incoming link whose token is not blank. It does not check whether a Google sign-in was ever started, so any link carrying a token is enough. My plan is for the login button to create a random UUID state, save it in PreferencesManager, and add it to the Google URL as a query parameter. MainActivity will accept a token only if a saved state exists and the link's state parameter matches it, and it clears the saved state once it is used. I keep the state in preferences rather than in memory because the activity may probably be recreated while the browser is open.

Links with no state, with a different state, or that arrive when nothing is pending are all ignored. Because the state is cleared after a match, the same link cannot be replayed. The server must send the state back in its redirect, and the stub server used in tests probably has to do the same; both still need a look. In the test, the opened URL now has a query string, so I compare only the part before the "?". I also assert that a link like academico://auth?token=ajeno leaves authToken null, and that the real redirect followed afterwards still signs the user in.